The goods outward list adapter does not build against the current GatePass model or the Glide API. It reads fields that GatePass no longer has and uses terse, unclear Glide calls. Each row should again show its visitor image, type, item name and out time.

Today the adapter's bind method reads item.image, item.type, item.goodsName and item.outTime from the GatePass. It then loads the image with a chain of short, unclear calls (e, r, F_2, with l and t on RequestOptions, then K). These don't match the GatePass fields profileImage, visitorType, itemName and outAt, or Glide's with/load/apply/into builder. So the class probably fails to compile. I'm mapping each local to its matching field. I'm also writing the load as Glide.with(context).load(...).apply(new RequestOptions().fitCenter().placeholder(R.drawable.loading)).into(...), with the same placeholder. I keep the branch structure, so a null image still sets the outward-goods icon and replaces whatever a recycled row held.

The same renames and Glide fixes are needed wherever GatePass, Attachment, GuestVisit and Glide are used: the goods outward detail activity, the attachment adapter, and the vehicle and favourite-visitor adapters. The remaining files still need a look. A test should bind one GatePass with profileImage set and one with it null, and check that the image, type, item name and out time fields are populated.